Screens that show Flutter content can start before the Flutter side has received the logged-in user, typically right after launch or after login. Those screens then render or act as if no user exists. Activities need a way to wait until Flutter actually has the current user and then continue on the UI thread. If Flutter already has the user when the screen starts, the screen should learn that straight away. A screen that is destroyed while still waiting must not be called back afterwards and must not leak.

Today nothing in BaseActivity tracks whether Flutter has been given a user, so an activity cannot tell whether it is safe to go on. My plan is to keep shared state on the base class: a volatile flag saying whether the last answer to the Flutter current-user request carried a logged-in user, and a static list of pending Runnables guarded by synchronizing on that list. An activity registers a callback. If the flag is false, I store the callback both in the list and in an instance field, and it waits. If the flag is true, the overridable hook onUserAlreadyFlutterLogin runs instead. By default that hook only logs, and waiting activities override it. I call it outside the lock so subclass code never runs while the lock is held.

The static entry point onFlutterCurrentUser(boolean) is probably called from GetCurrentUserHandler, and that handler still needs to be wired in another file. It sets the flag under the lock. When the answer is "not logged in" it returns and leaves the list alone. When it is "logged in" it copies the list, clears it, and posts each callback through HiApplication's runOnUIThread. Copying before dispatch avoids changing the list during iteration, and clearing it makes each callback run only once. In onDestroy I remove the activity's stored callback from the list so a dead activity is not called back and is not kept alive by the static list. If nothing was registered, removing null does nothing.

Tests should cover these cases. A callback registered before login runs exactly once after onFlutterCurrentUser(true). Registering after login calls the hook and does not queue anything. A false answer keeps callbacks pending. Destroying an activity before login drops its callback.